The sync worker's enqueueSync returns an opaque reactive type named j and builds its result with j.a(true), which callers have to decode. It should return the standard RxJava Observable, matching the rest of the project's reactive code, so callers can compose it normally.

Right now enqueueSync builds network-connected constraints and enqueues unique work under the name "SyncDevListWorker" with ExistingWorkPolicy.KEEP. Then it hands back j.a(true) from the b.a.j import. The meaning of that type and factory is unclear from the name. It reads as an observable that emits true once. The account service and the sign-up screen are moving to io.reactivex types, so this method should follow. I change the return type to Observable<Boolean> and emit Observable.just(true).

I keep the enqueue logic, the unique work name and the KEEP policy as they are. Only the return type is in scope, and the comment stresses that the name is "SyncDevListWorker", not the class name. Anything that calls enqueueSync and holds the old j type probably needs its import or declared type updated, and I still need to check those call sites.

A test should check two things. First, the returned observable emits exactly true and then completes. Second, unique work named "SyncDevListWorker" is enqueued with KEEP, so calling it twice does not replace pending work.